Coroutine launches in ShowIfHiddenAction and several other classes go through a wrapper, CoroutineBuilders.launchCoroutine, that takes nulls and a bare 3 for the context and start mode. That is hard to read and check. Launches should use the standard kotlinx.coroutines launch, with default behaviour spelled out.

In ShowIfHiddenAction the hide path builds a HideSheetBlock and launches it with CoroutineBuilders.launchCoroutine(this.scope, null, null, hideBlock, 3). It then hangs a GuardedInvokeAction on the returned job's invokeOnCompletion, so onHidden runs after the hide coroutine ends. The nulls and the 3 are probably a default-argument mask asking for the default context and start. That intent is unclear, and other classes use differently named wrappers for the same thing: launch, launchDefault, and scope helpers such as LifecycleFlows.scopeOf.

I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches the defaults and keeps the returned Job, so the invokeOnCompletion chaining still works. Keeping the wrapper and only renaming it would leave the opaque mask in place. I will do the same swap in the sibling classes and map scope helpers to LifecycleKt.getCoroutineScope and ViewModelKt.getViewModelScope where they apply. A test should check that onHidden still fires only after the hide job completes, through GuardedInvokeAction.